In the feature-card use case, the lambda that turns each player-detail record into an FCPlayer uses a one-letter parameter, `d`. The filter that picks starters for the match-day score card uses another, `f`. The mapping block is long, and a bare `d` repeated on every line makes it hard to see what each field reads from. Rename these parameters to descriptive names so the code reads clearly. The behaviour must not change at all: the same players, points, captain doubling, ordering and fallbacks.

Right now `playerDetails.map { d -> FCPlayer(...) }` builds each FCPlayer from `d`. It takes the id, team id, skill, bench position, captain flag, image and jersey URLs, status, auto-subs flag and price from `d`. It also looks up the display name, teamPlayed, avgPlayerValue and rC in `filteredPlayer` by matching `it.id` against `d.playerid.toString()`. Points are doubled when `d.iscaptain == 1`. The red-card flag comes from comparing `d.playerStatus` with `PlayerStatusEnum.SENT_OFF`. Further down, in the `CardType.MATCH_DAY_SCORE` branch, `players.filter { f -> f.benchPosition == 0 }` keeps only starters. It then sorts by points, then bestValue descending, then displayName, and takes three.

Nothing is broken. The problem is readability. `d` appears more than a dozen times in one constructor call, and `f` says nothing about what is being filtered. I am renaming `d` to `playerDetail` and `f` to `player`. The first name matches the `playerDetails` collection it iterates. The second matches the `players` list and the FCPlayer type. I could have dropped the explicit parameter and used `it`. But the mapping lambda already has nested `firstOrNull { it.id == ... }` calls, so an outer `it` would be shadowed and ambiguous. A named parameter is the right choice there. For the filter, `it` would work, but I use `player` to match the style of the other lambda.

The main risk in a rename like this is a missed occurrence, or a name that collides with something already in scope. `playerDetail` is singular, so it does not clash with the `playerDetails` receiver. Inside the nested `firstOrNull` lambdas, `it` still refers to the filtered player and `playerDetail` to the outer record, which is the same binding as before. In the filter, `player` sits next to the outer `players`. That should be fine, though I need to check that no local named `player` already exists in that branch. If one did, I would be shadowing it and would get a compiler warning. Every use of `d` in the block has to change at once, or the code will not compile, and the compiler catches a missed one.

Nothing outside these two lambdas needs to change. The parameter names are local, so callers and the FCPlayer model are unaffected. Some lines get longer, especially the `points` expression and the `firstOrNull` lookups. I leave the existing line breaks roughly as they are rather than reformatting the whole block, so the change stays easy to review.

Since behaviour must be identical, the existing tests for this use case should pass untouched. If coverage is thin, a test should confirm that mapping a captain gives doubled points. It should also check that a SENT_OFF status sets isRedCard to 1, and that lookup fields fall back to "" or 0 when no matching player exists. For the match-day score card, it should check that bench players are excluded and that the top three order stays the same.